The year check on a Norma Atualização's number, and on the number of the law that authorised it, handles two kinds of bad input in separate catch blocks that build the same kind of critica. A number too short to hold a year and one whose year is not an integer should be reported the same way, without keeping two copies of the message that can drift apart.

Today the validator takes substring(5) of r.getNumero(), and in a second place of r.getNumeroLeiAutorizou(), and parses the rest with Integer.parseInt. A StringIndexOutOfBoundsException, when the value is too short, and a NumberFormatException, when the tail is not an integer, each have their own catch. Each builds a message telling the user the year must sit in the last digits and where to fix it. The duplicated text is already a maintenance risk. The two short-string messages even differ in punctuation after the example. I want both failure modes in one handler per field, so the message exists once.

I'll use a multi-catch of StringIndexOutOfBoundsException | NumberFormatException and keep the body of the current NumberFormatException handler. Too-short numbers will then get that text, so I need to check it is the one we want. Catching a broader type such as RuntimeException would also hide unrelated failures, so I'm staying with the two named types. Multi-catch needs Java 7 or later, which I still need to confirm for the build. I'll also update the comment above the parse to say that short values end up in the catch too. Tests should cover both fields. A value shorter than five characters and a value with a non-numeric year should each add exactly one critica with the same message, and a well-formed number should add none from this check.